When CmsImageView sizes its height from a percentage or from the picture's aspect ratio, its measured width comes out wrong. The view should keep the normally measured width and derive only the height, so images lay out at the expected size.

In onMeasure, when percentage is set, or when picWidth and picHeight are both non-zero, the view computes a height from `width` and then calls setMeasuredDimension with the raw widthMeasureSpec as the width. A MeasureSpec packs mode bits into the high bits alongside the size. The existing comment even admits this. So the width handed to setMeasuredDimension is not a size. With EXACTLY or AT_MOST the value becomes huge or negative and breaks layout. The height is already computed from `width`, which is probably taken from the normal measure pass earlier in the method. That makes `width` the consistent value to report.

I could unpack the spec with MeasureSpec.getSize, but that drops whatever the superclass measure decided. Reusing `width` keeps width and height derived from the same number. The height keeps going through resolveSizeAndState. Both branches need the same fix, and I'll update the comment. A test should measure the view under EXACTLY and AT_MOST width specs. It should check that getMeasuredWidth equals the plain width and that the height is width times the ratio, e.g. 300 at 0.5 gives 150.